In the product batch row, the batch number and batch info fields are filled by helpers in a class named Coroutines, which has nothing to do with text display. That placement is misleading and makes the row's text binding hard to find and maintain. Both fields should be bound by clearly named text-view helpers, and each row should look the same as it does today.

Right now `ProductBatchRowBinding` fills `mboundView1` with `batchNumberText` through `Coroutines.setText` and fills `mboundView4` from the whole `item` through `Coroutines.closedEmptyState`. The other text fields already go through `BindingAdapters2.setTextIfChanged`. The two odd calls are plain text-view adapters living in a class whose name suggests async work, and `closedEmptyState` says nothing about what it writes. I want text-view helpers grouped under `TextViewBindings`, with names that say what they bind: `bindBatchNumber` and `bindBatchInfo`.

I am not folding these into `setTextIfChanged`. The batch-info helper takes the whole item rather than a string, and it probably formats or falls back to an empty state, so it needs its own adapter. Everything stays under the `dirtyItem != 0L` guard.

The new helpers have to keep the old behaviour exactly, including null items and empty batch numbers. Any layout XML that uses the old adapters needs a look too. A test should check that the number and info text for a filled item and a null item are unchanged.